The bind code in the date/time form input model looks up the same views from the binding several times under numbered names. This makes it harder to read and easy to edit the wrong copy. It should bind each view once, with identical behavior.

In the bind method, editTextDate, timeTextLayout and editTextTime are already local values taken from binding.dateEt, binding.timeTil and binding.timeEt. Further down, the same properties are read again into editTextDate1, editTextDate2, timeTextLayout1, editTextTime1 and editTextTime2. Each of these is used for a single call: setInputType(0), setText(date), setError(error), setText(time) and setInputType(0). A binding property returns the same view object each time, so these copies add noise and nothing else. I will route each call through the existing local and drop the numbered duplicates.

Every call keeps its place in the sequence, so behavior does not change. Input type 0 still blocks typing, and a null error still clears the time layout. The link and dropdown models bind the same way and get the same cleanup. A test should confirm that both fields show the given date and time, reject keyboard entry, fire the click callbacks, and set and clear the error on timeTil.